The activity and the alarm views look up their child views with explicit Class.cast wrappers around findViewById. This is verbose and clutters every lookup. Modern Android SDKs let the return type be inferred from the assignment target, so the wrappers are now pure noise. We want these lookups written in the plain, idiomatic form so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now every view lookup in AlarmActivity's setup goes through a form like ViewFlipper.class.cast(findViewById(R.id.alarm_switcher)). The same goes for the start, previous and next Button lookups and the PlusOneButton. The alarm view classes RedAlarmView, OldBellView and FireBellView do the same thing with their ImageView fields. The cast made sense when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local the result is assigned to. That makes the Class.cast call redundant. It probably requires compiling against API 26 or later, which I should confirm in the build configuration before relying on it.

I could replace the Class.cast calls with ordinary (Button) style casts. That would still repeat the type at every site, though. Dropping the cast entirely is shorter and is the form the SDK now intends. Runtime behaviour is essentially unchanged. A mismatched layout still fails with a ClassCastException at the assignment instead of inside Class.cast, and a missing id still yields null, which surfaces later exactly as before. The assignment targets must be declared with the concrete types, because inference depends on them. The final Button locals already are, and the fields such as alarmSwitcher, startAlarmButton and plusOneButton need a quick check to make sure none are typed as plain View. Otherwise later calls like setOnClickListener are unaffected.

I want to apply this consistently in the three alarm views as well, so the codebase doesn't mix styles. Testing is mostly compilation. A smoke test that inflates the activity and each alarm view, then confirms the buttons and images are non-null and wired, pins down that nothing regressed.